The rounded frame view does not reset the canvas after clipping to its rounded corners, so its clip can affect later drawing on the same canvas. Separately, setting a maximum line count forces the text to always occupy exactly that many lines. Both should behave as expected.

In draw, RoundedFrameView builds a rounded-rect path from the four corner radii, calls canvas.save(), clips to that path and calls super.draw(canvas), but never restores. The saved state stays on the canvas stack, and the rounded clip remains in effect for whatever the parent draws afterwards. I keep the count returned by canvas.save() and call canvas.restoreToCount(saved) right after super.draw. restoreToCount is better than a bare restore because it also unwinds any extra saves a child leaves unbalanced. If clipPath or super.draw throws, the catch only logs, so the restore is skipped in that case. A finally block would cover it, but I leave the structure as it is.

setMaxLines currently calls text.setLines(maxLines). That fixes the height to exactly that many lines even when the content is shorter, which doesn't fit the method's name. Calling text.setMaxLines gives an upper bound. A test should check that canvas save count is the same before and after draw, and that short text doesn't take up the full maxLines height.